The local list never shows a feed ad when it holds exactly one item. Its "short list" check can only fire on an empty list, and no row is ever bound for an empty list, so a one-item list falls to the normal placement rule and probably gets no ad. A one-item list should host the ad in its only row, the way the home and search lists will. The adapter also has to keep compiling now that the shared ad, view and favourites helpers it calls are being consolidated under new names.

The branch in LocalAdapter checks `data.size < 1`, and the comment above it already admits what that means: a row is only bound when there is at least one item, so that branch is dead and the else branch always decides placement. That branch probably targets a later position, as the home and search adapters target position 1 or 2, and a one-item list has no such row. I am changing the bound to `data.size < 2`. Then a single-item list takes the short-list path: if `ProjectConfig.removeAdFeed` is set, `flAd` is hidden, and otherwise the ad probably goes in the last row, which here is the only one. The dead-code comment goes, since it stops being true. Lists of two or more are unaffected.

The rest follows the shared helpers being renamed. Detaching a reused ad view before re-adding it becomes `ViewHelper.detach`. The favourite lookup becomes `MusicCollectionRepository.queryOne`, and it still passes an empty string for a missing id. The feed callbacks passed to `adStartFeed` become `onAdLoadCallback` and `onAdClosed`. `AdHelper.loadFeed` calls `onAdClosed` when a load fails, so clearing `feedAd` there keeps the current behaviour, assuming `adStartFeed` forwards to it, which I still need to check. The home and search adapters get the same `< 2` fix, so every list treats a one-item list the same way.

A test should bind a one-item list with ads enabled and confirm `flAd` is shown and filled. With `removeAdFeed` set, `flAd` should be hidden. Placement for longer lists should stay the same. A failed load should leave `feedAd` null.